The recipe list UI calls a node-updated helper in the middle of setting up each layout node's properties, between setting the composite key hash and setting the modifier. This step is unneeded in these setup sequences and should go, so node initialization is just the plain property applies.

In RecipeListUi, each emitted layout node is initialized by a run of apply calls on the node: the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(), then the modifier through getSetModifier(), and in the column block also the measure policy and the resolved composition locals before those. Right after the key hash, UiNodeHelpers.markUpdated is invoked on the applier. That happens in at least two places, once on c in the box block and once on c2 in the column block. I'm treating the call as redundant, so I'm dropping it in both spots and leaving the order of the other applies as it is.

No other file changes alongside this one, so UiNodeHelpers itself and any other callers stay as they are. I still need to search for any remaining references to markUpdated, so none is left dangling. A test should check that the box and the column still get their modifier, measure policy and key hash set. It should also check that the photo and avatar sizing and the empty-title case still render as before.